Screens that need an order's stops as map or route points have no shared way to get them from an Order. Each one would have to rebuild them by hand from coordinates and address parts. I want one consistent, order-preserving conversion so every screen shows the same text for each stop.

An Order holds an addresses collection. Each entry carries lat and lon plus the pieces of a street address: city, obj, street, house and sector. Address takes coordinates and a display string, and AddressFormatter.getFormattedAddress already builds that string from those five parts. Nothing connects the two yet, so any caller needing Address objects would loop over order.addresses itself and could format them differently. I'll add a top-level extension function on Order in the model file. It keeps the Serializable data class and its serialVersionUID companion untouched, and callers can still reach it straight from an Order. It returns an ArrayList because that is the collection type used elsewhere around these models.

The mapping is one to one and keeps the original order, so the first and last stops stay in place. An order with no addresses yields an empty list. The events around this code now accept null lists where a reply is incomplete, so whether addresses itself can come back null from Gson still needs a look. Existing callers that build these points by hand probably should switch to the new function. A test should pin down that the count matches, the order is preserved, coordinates pass through unchanged, the text equals the formatter's output, and empty input gives an empty list.